The playlist manager service no longer matches the Playlist class or the local broadcast manager it uses. It still calls members under names those types do not offer: the loader's read, write and progress checks, the saved-time field, the playlist id, the expander's track-info fields and building calls, and the broadcast send call. The service should use the current names so it compiles again and keeps working the same way. Loading, staleness checks, expanding, saving and cancelling should behave as before, and every status broadcast should carry the same extras.

Today this service runs its work on the IntentService worker thread. It uses playlistStore, a Playlist.PlaylistLoader, to read and write a playlist file. It uses playlistBuilder, a Playlist.PlaylistExpander, to grow a construct trailer into a full playlist from four string-array resources. It reports each result through broadcastManager. Every one of those calls goes through member names the current types no longer offer. The code calls readFromFile, writeToFile, createPlaylist, savedAtMillis, isReading and isWriting on the loader. It uses playlistId on Playlist. It sets tracks and flag on the expander and calls setEntries(...).create() on it. It sends broadcasts through a method called a, and I can't tell what that name was ever meant to say.

The cause is that the service was written against older names and was never brought in line. The fix is a mapping from each old name to its current one, with no change in logic. For the loader: load, save, read, timestamp, and isPending or isRunning for the two progress checks. For the expander: info, annotation, addTracks and build. For the playlist: id. For sending: sendBroadcast, which is also a clearer name at every send site. The other PlaylistManager services in the project are being moved to the same names. A Serializer/Builder pairing and methods like isFinished or isLoading also appear in places, so I need to be strict and use only the names the Playlist class really defines. I won't add adapters or keep the old names as aliases. That would only hide drift that is likely to come back.

The behaviour has to stay exactly as it is. The current time is taken before load, and age is now minus timestamp. The staleness comparison itself stays unchanged. A cancelled or failed load still leaves the result null with the status at LOADING. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. On the expand path, a cancelled run still sets CANCELLED_EXPANDING and broadcasts an error with the trailer's id. A successful expand still copies baseUrl and language over unchanged and becomes currentPlaylist before EXPANDED_BROADCAST goes out.

The rename that carries the most risk is in onDestroy. The loader is marked CANCELLED only when the status is not SAVING. The old check was isReading() || isWriting(), and I'm replacing it with isPending() || isRunning(). That only holds if those two together cover every state in which a load or save is still going on. If one of them means something narrower, the loader could be left running after the service is destroyed. I need to check the LoaderState definitions to confirm this. The same goes for the trailer fields. tracks and flag on the trailer are moving to info and annotation, and I should confirm that these are the same data. If they are not, the expander could get wrong metadata and the code would still compile.

Beyond this class, every caller of the old Playlist member names has to move as well. That includes the sibling PlaylistManager services and anything in AudioService that reads the id. Whoever receives the broadcasts probably needs no change, because the action strings and extra keys stay the same.

A test should pin down several things. The loaded, expanded and error intents should carry EXTRA_PLAYLIST_ID equal to the playlist's id, and the loaded, saved and error intents the same EXTRA_FILENAME as before. A file past the age limit, or with a timestamp in the future, should give STALE with no playlist. A fresh file should give FRESH, and currentPlaylist should be set before the broadcast goes out. Destroying the service during a load should cancel the loader. Destroying it during SAVING should leave the loader alone.